The view bindings for BrasatoFragment and the other screens look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups point at the wrong place. They should use the standard id references so the bindings resolve against the real layout ids.

Right now `BrasatoFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `recyclerView` and `tvNoData`, passing `R.ViewIds.recyclerView` and `R.ViewIds.no_data_found_tv`. The view ids Android generates live in the nested class `R.id`. That makes `R.ViewIds` the likely cause. It is unclear whether it is ever defined, and if it is missing these lookups probably do not compile. The fix is to point each reference at `R.id` and leave the field names, description strings and target types as they are. The same pattern shows up in `WalletHistoryActivity_ViewBinding`, `EditLocationActivity_ViewBinding`, `HomeListFragmentNew_ViewBinding` and probably other bindings, so I'm applying it across all of them rather than adding an alias class.

The id names should stay exactly as they are, including quirks like `school_text` backing `heading_title_2`. I'm swapping only the container class. The thing to check afterwards is that the project builds and that each screen inflates without `findRequiredView` throwing for a missing id. It also needs a look that any remaining `R.ViewIds` uses elsewhere are gone.